The interactive AppHost shell can only reach screens by tapping through the app from its launch screen. Some activities are never started by anything in the app, so they cannot be reached or tried out. I want a shell command that opens a screen directly by its class name, the way `am start -n` does on a device.

Today the command loop in AppHost only knows tap, type, back, wait and quit. Anything else prints the usage line and goes back to the prompt. Every screen therefore has to be reached by driving the UI. An activity that nothing launches, such as one entered only from outside the app, stays out of reach. There is already a start(Intent) helper, which I assume is what launches the first screen. The simplest fix is a new "start" case that builds an explicit Intent with setClassName, using RuntimeEnvironment.getApplication() as the package context and the argument as the class name. It then hands that Intent to the same helper. I prefer this over adding a special-purpose launcher because it reuses whatever start already does with the activity stack.

After the switch, the loop still calls settle(800), so the new screen gets time to draw, just as it does after a tap. The usage text has to list "start <class>" too. I should check what happens with an empty argument or a misspelled class, and whether start reports that clearly or fails. A test should start a known unlaunched activity by name and check that it ends up on top.